The magnifier keeps the camera open after the app goes to the background, so other apps cannot use it until the activity is destroyed. It should let go of the camera when it is no longer visible and get it back when the user returns. Separately, if taking a picture fails at the start (for example while the preview is stopped), the capture flag stays set, and from then on the shutter and flash buttons do nothing. Failed or abandoned captures should leave the controls usable. Image files should also not be left open when writing fails.

Right now the camera is released by releaseCamera, which clears the preview callback, calls release and nulls the field. onStop only calls syncStateFromCamera and then super.onStop, so the camera stays held for as long as the activity is stopped. I want onStop to call releaseCamera after syncing state, and an onRestart to call openCamera so the camera exists again when the user comes back. I expect the surface callbacks to do the rest of the setup, but I still need to check that they run on restart and do not assume a camera is already configured. Reopening in onResume would also work, but it would cycle the camera on every pause. onStop and onRestart pair cleanly, and onPause can stay as it is.

The capturing flag is set before takePicture and cleared at the end of the picture callback. When takePicture throws, the catch only restarts the preview, so capturing stays true and every later shutter or flash tap is ignored. The fix is to clear the flag in that catch. A second edge case comes with releasing in onStop: if the user leaves in the middle of a capture, the released camera never delivers the callback, and the flag would stay stuck after the restart. So releaseCamera should also clear capturing. I will update the comment in the callback so it lists every place the flag is cleared.

While I am in this file, the three JPEG and byte writers open a FileOutputStream inside a try and close it only on the success path. If compress or write throws, the stream leaks. Try-with-resources fixes all three. In saveFrozen the File object moves outside the try so only the stream is the resource. In the rotate-and-write path the stream gets its own inner try, because the early return on a null bitmap has to come before any file is opened. The explicit close calls become redundant, but they are harmless.

For tests, the existing shot test should first stop the preview and use a camera shadow whose takePicture throws when nothing is previewing, as a real device does. Tapping the shutter then has to leave capturing false and the preview running again. A second tap should then capture normally. In the options round-trip test, the camera held before pause and stop should be reported as released. After restart and resume, the activity's camera should not be released. That proves onRestart reopened it and the rest of the resume path still works with a fresh camera.